Two aquarium tests are flaky: the one where a fish learns to speak from the microphone, and the one where a tapped fish speaks and shows its age. Each test reads the fish's position and then taps it once. The fish keeps swimming, so by the time the tap arrives it has sometimes moved, the tap misses, and the expected prompt or age label never appears. The tests should reliably hit the fish so they fail only when the behaviour is actually broken.

Both tests read `fish.getX()` and `fish.getY()`, tap at an offset of 30 and 20 from that point, and then assert at once that the screen shows the expected text: the teaching prompt "请对着小鱼教会它说话，最多15秒" or the age label "年龄0小时". The game loop keeps moving the fish, and the test itself waits elsewhere for `fish.getX()` to change. So the position I read can be stale by the frame that handles the tap. I could freeze the fish or slow the scene, but that changes the game under test. I could widen the tap offset, but that only narrows the window. Instead I add a small helper. It rereads the fish's current coordinates and taps again, up to five times, stopping as soon as `player.shows(text)` is true, and then asserts that the text is shown. A real failure still fails, after at most five tries. It matters that the loop checks before each tap. If the first tap already worked and the text is showing, I must not tap again, because a second tap could dismiss the prompt or start something else.

A related issue is that drawing a sprite that stands partly off the frame can make Robolectric's legacy canvas throw `ArrayIndexOutOfBoundsException` in `drawSprite`. `Player` swallows that exception, as a device would clip the sprite. The tests should pin down that the prompt and age label appear on a hit, and that audio is still heard afterward.